BaseFragment is still typed against the older analytics tracker. It reports attach through a differently named method, and it reads the debug-drawer conditions in a form that no longer matches the app utilities. The shared screens should all report lifecycle events through the same app-wide analytics interface, so fragments need to line up with the dialogs and bottom sheets.

Right now BaseFragment holds its analytics as an AnalyticsTracker taken from Analytics2.analytics, and onAttach calls onAttach2 before super. The Analytics interface now declares onAttach(fragment, context) alongside the other lifecycle callbacks, and Analytics2.analytics is typed as Analytics. So the field should be typed as Analytics and call onAttach, which keeps the "report before super on the way up" ordering unchanged. BaseDialog and BaseBottomSheet are moving to the same type and source, so all three bases will agree. I'm not casting back to AnalyticsTracker the way NetworkLoggingInterceptor does, because the fragment only needs the lifecycle methods the interface already declares.

In setupDebugDrawer, the flag and Espresso checks become function calls, isFlagEnabled() and isEspressoAvailable(). The AppUtils signatures still need a look to confirm both exist in that form. The drawer logic itself stays the same: flag on, no Espresso, and at least one debug module. Subclasses that call analytics methods specific to the tracker would probably break and need checking. A test should check that attaching a fragment calls onAttach on the analytics before the framework attach, and that the drawer stays off under Espresso.